The search screen misbehaves in several timing cases. Tapping a suggestion just after the list refreshes can crash or pick the wrong entry. Text typed but not searched changes the next results page. Reopening suggestions while the list is closing makes it vanish. A result card reselected while shrinking loses its description. The on-screen keyboard's search key does nothing. Replies that arrive after the screen is closed still act on it. Each case should behave as a user expects, and the search tests should cover all of them so they do not return.

The suggestion list hands the clicked position to keySelected, which checks only pos < keys.size(). Right after the adapter is told its data changed, and before the next layout, a child's position is unknown and comes back negative. That passes the check and reaches keys.get. I want keySelected to reject negative positions too. In the test I call notifyDataSetChanged, click the first child at once and expect the box to still read "xing". Then I wait a short while for layout and click again, expecting "星际旅行" as before.

Paging near the end of the grid calls loadVideos(page + 1, keyword, false). keyword follows the box as the user types, so typing "shen" after a search would fetch page 2 of a term that was never searched. I prefer a separate searched field, the term of the results on screen, and page with that. Rewriting keyword's meaning would break the suggestion code that depends on it following the box. The test types "shen" before setSelectedPosition(17) and still expects 26 results and noMore.

The list-hiding animation's onAnimationEnd sets the list to GONE unconditionally. If showKeysList runs while the hide is still playing, the list opens and then vanishes. The guard is simply not to hide when keyListShowing is true again. In the test, after back closes the list, I show it, wait, and assert VISIBLE. Then I need two back presses, one to close the list and one to finish. The card has a matching race: selecting it again while it shrinks probably lets the shrink's end hide desView. That fix is in the card class and still needs a look there. The test toggles setSelected true, false, true, waits, and reads desView through ReflectionHelpers to check it is VISIBLE.

The editor listener treats 0 and IME_ACTION_SEARCH alike, but it searches only when a KeyEvent is present. A soft keyboard's search action arrives without one, so nothing happens. I allow IME_ACTION_SEARCH with a null event and keep the event requirement for action 0, so a plain hardware Enter stays as it was. The failing-server part of the test now fires onEditorAction(IME_ACTION_SEARCH) instead of a key press. It waits until loading is false, then checks the "读取失败" toast and that the 13 results stay.

The suggestion callback touches views and the activity after the network reply. Once the fragment is destroyed, that can throw. I drop the reply when getActivity() is null. The search load path probably needs the same care, and the new requests counter may be how stale loads get ignored. I should check the load callback carefully before relying on it. The test points the server back at the stub, sets "深海", fires the search action, destroys the controller and runs the looper for a second. Passing means no exception from late replies.

The VideoTest grid has the same unknown-position click issue and gets a matching check. The imports this test needs are EditorInfo and ReflectionHelpers.